The composable lambda classes, DateDifferenceContent among them, still refer to the composer through an opaque short type name, ch0. Column layout calls go through a helper class that is also only known as ec0. These names say nothing about what the type or helper does, which makes the rendering code hard to read, review and search. I want these references to carry clear, descriptive names that are used the same way in every composable lambda. The goal is readability and consistency only. What is rendered, and when rendering is skipped, must not change.

Right now DateDifferenceContent.invoke dispatches on caseIndex. In every branch, including default, it casts composerArg to ch0, unboxes changedArg as a Number, calls renderContent and returns KotlinUnit.VALUE. renderContent takes a ch0 and checks the (i & 11) == 2 mask to decide whether it may skip. It then casts the composer to RuntimeComposerImpl and asks ec0.columnPolicy for a column measure policy. The problem is just that ch0 and ec0 say nothing about what they are. I'll use CombinedComposer for the composer type and ColumnMeasurePolicies for the column-policy helper. Those names describe what the code does with them.

I could keep the signature on ch0 and add local aliases, or put a comment on each use. That would leave the type name scattered across many classes. ComposableSwitchLambda, ComposableLambdaAdapter, DrawerSheetContent, ContentWrapper, SettingsItemContent and ContentLambda all declare ch0 parameters and cast to ch0 in the same way. So this is really one project-wide rename of the type and of its uses in every signature and cast. The same pass covers other small renames: SwitchItemValue in place of f95, and ComposeUiHelpers in place of u15. Overloads and overriding also need care. Any caller or interface that names renderContent with a ch0 parameter has to switch at the same time, or resolution will break. Other call sites of ec0.columnPolicy probably exist too and need a look.

Behaviour has to stay identical. The skip mask, the group keys passed to openGroup, the RuntimeComposerImpl cast and the column arguments SpacingTokens.TOP and AlignmentKey.START all stay exactly as they are. A test should render each caseIndex variant and confirm the output matches what it was before. It should also check that a call with a changed value meeting (i & 11) == 2 still skips, and that any other value still renders. The build compiling with no remaining reference to ch0 or ec0 is the main check.